The forgot-password request in this activity calls RxJava through single-letter names such as `rx.l`, `.d`, `.g`, `.a` and `.b`. Nobody can read or maintain it safely this way. It should use the library's real names, keeping the same threading and subscription handling, as other screens are getting the same treatment.

The forgot-password submit builds a JSON body from `ForgetPwdEntity(email)` and calls `forgetPassword(body)`. It then chains `.d(Schedulers.io())`, `.g(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and finally calls `.b(...)` with an anonymous `l<Void>`. The result is added to `getSubscriptions()` with `.a(...)`. Judging from the arguments and from the same pattern in the related presenters and fragments, these are probably `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. The wrapper is probably `CompositeSubscription.add`, and `l` is `rx.Subscriber`. I need to check the order carefully, because it has to stay the same: io for subscribing, io for unsubscribing, main thread for observing.

The import changes from `rx.l` to `rx.Subscriber`. The callback body and the `onCompleted`/`onError`/`onNext` overrides stay as they are. I am only renaming, not restructuring, so behaviour should not change. A manual check or test should confirm that the success and error callbacks still run on the main thread and that the subscription is still tracked, so leaving the screen unsubscribes it.